Toast calls across several activities, including MyGymReleaseActivity, pass bare integers 0 and 1 as the duration. Readers cannot tell which duration is meant, and lint flags the values. Each call should name the intended short or long duration without changing how long any message stays on screen.

In MyGymReleaseActivity, the two validation messages in the click handler pass 0 as the Toast duration: one for empty content with no image when types is "1", one for missing photos. The cancel message in onActivityResult, for resultCode 0, passes 1. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour is correct today. The literals hide that mapping, though. One sibling activity even needed a comment to explain that 0 means short. A raw int here also gives up the annotation check on the duration parameter.

The fix maps 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG one-for-one. That keeps every message's current duration. I'm not normalising the cancel toast to short, because that would change behaviour. The same swap goes into ApplyOldDriverActivity, ValuationStatisticsActivity, ZhujiIousDetailActivity and ValuationInfoActivity, where the explanatory comment can go. No logic changes, so there is nothing meaningful to unit test. A lint run should come back clean of wrong-constant warnings for these calls.